In the place search results, the names are hard to read on some rows. The list alternates its own background with a second row colour, and the text does not clear 4.5:1 contrast on both. Every result row should be legible whatever its stripe colour, so users can pick the right place.

The search list's adapter is an AlternateColorAdapter. It stripes rows between the list's background and its alternativeColor. The text colour for the place names was probably picked against only one of those two, so every other row reads poorly. I'm fixing the colours so the name text reaches at least 4.5:1 against both stripes. This is likely a theme or colour resource adjustment, and I still need to check where alternativeColor is set. Other screens in this pass get similar contrast fixes: the month forecast, the widgets and the forecast hours.

For the test, I'll lean on the shared ScreenTest helpers. textViews collects the visible, non-blank text views. backgroundBehind walks up the parents to the nearest opaque ColorDrawable and falls back to white. In the search test, I'll take the first name, then assert contrast ≥ 4.5 with ColorUtils.calculateContrast against both backgroundBehind(name) and the adapter's alternativeColor. That pins down both stripes, not just the one that happens to be rendered first.